IndexedChildrenRunnable holds its running child index in a raw Mutable, so the run loop is full of casts to Integer, explicit boxing and unboxing, and redundant local copies of the fields. The class should read as plain, type-checked code where the compiler knows the mutable holds an Integer. Its behaviour must not change: callbacks get the same indices, and the index still carries over between groups.

Right now the field and the constructor parameter are a raw Mutable. In run, the fields get copied into locals. Each child is passed to the runnable with a cast of mutable.getValue() to Integer. Then the value is bumped through Integer.valueOf and intValue. The raw type is the reason for the casts, and it also means a Mutable holding something else would only fail at runtime. If I give the field and the constructor the type Mutable<Integer>, the compiler does that check. Autoboxing then lets the loop just pass mutable.getValue() and set getValue() + 1. The shadowing locals add nothing because both fields are final, so I drop them and rename i2 to i.

The per-child order stays as it is: call the runnable with the current value, then increment. The index therefore still continues across several groups that share one mutable. One edge case: if the mutable holds null, unboxing throws a NullPointerException. The old intValue() call already did the same, so this is no worse. Callers that build this runnable probably pass a raw or differently typed Mutable. They may need a look so they declare Mutable<Integer> and avoid unchecked warnings. A test should run over two groups with one mutable and check that the indices come out contiguous, and that the final value equals the total child count.